The capture handler in MainActivity checks for a running countdown twice, once in the photo branch and once in the video branch, and the comment does not say that taps during a countdown are ignored. Simplify it so the rule lives in one place and reads clearly, without changing behaviour.

Right now picturesOnClick branches on cvCamera.getMode(). The PICTURE branch returns early when isCountingDown() is true and otherwise sends message 1 to mDelayViewHandler to start the countdown. The else branch makes the same isCountingDown() check before it deals with isRecording() and isOnVideo. Both modes ignore a tap during a countdown, so the guard is really mode-independent. Keeping it in two copies invites drift, because someone could later edit one branch and forget the other.

I'll move the isCountingDown() early return above the mode check and take it out of both branches. The comment will say first that taps during a running countdown are ignored, then describe what each mode does. The outcome is the same for both modes. The only difference is that getMode() is no longer called when a tap gets ignored, and as far as I can tell that call has no side effects. A test should check that a tap during a countdown does nothing in both photo and video mode. It should also check that photo mode still starts the countdown and that video mode still starts, ends or finishes a session when no countdown is running.